VideoItem keeps the owning channel's name in a field called `description`. Every caller uses it as the channel title, for the owner label, snapshots, the channel menu action and tests. The name misleads readers and invites misuse as a real video description. It should say what it holds.

Right now `description` on VideoItem is set to "" when an item is filled from a playlist item or a search result. The fetch task and ApplyChannelNamesTask later fill it with the channel name, found by `channelId` in the cache or by a lookup. Nothing ever stores a video description there. VideoViewHolder shows it as the owner, VideoSnapshot copies it into `owner`, and the "videos in channel" menu passes it as the fragment title. So the value is right and only the name is wrong. I rename the field to `channelTitle` and update every reader and writer. I don't add a second field, which would leave a dead one behind.

The `@SerializedName("o")` annotation stays as it is. That keeps the JSON key unchanged, so VideoItems already in the cache still deserialize and keep their channel names. The empty-string checks (`length() <= 0`) stay the same. The search test should still check that a result's channel title reads "Alpha".